The publication details screen and the publication lists, including My Library's full list, need to ask the app configuration how to behave. Does a picked date scroll the issue list or open the issue? Is the details background dark? Do the full lists show a back arrow? Does a band replace the follow button? Does the list title stay small while the app bar scrolls? The configuration cannot answer any of these yet. The answers should default to off, so today's behaviour stays the same until a build turns them on.

The app configuration has no setting for these five questions. The reworked details controller, with its toolbar offset handling, title offset and follow button, and the My Library list screens are probably going to read them. I put each setting on the options group it belongs to. The date-scrolling setting goes with the group that already holds the per-brand flags such as isTimesUK. The dark info-service look goes with the app mode flags next to isLegacyMode. The back arrow and the toolbar band go with the options that already carry subscriptionsDisabled and offlineEnabled. The compact list title gets a small new ToolbarParams group, exposed as a field.

Every default is false, so existing builds keep their current behaviour. For the brand-flag data class, I declare the new property in the class body rather than as a constructor parameter. That keeps every existing constructor call compiling and leaves equals and copy unchanged. The back-arrow and band settings are mutable @JvmField vars, like their neighbours, so configuration loading can probably set them later. The info-service flag is a plain val for now, while the date-scrolling flag and compactTitle are @JvmField vals. Java callers read them through @JvmField or the generated getters. A test should check that each setting reads false on a fresh configuration. It should also check that the brand-flag data class still builds and compares equal with its old arguments.